When a group's member list comes back from the server with no entries, the group members screen keeps the old title and old grid contents. This can show stale members and a stale count. With an empty list, the title should show a count of 0 and the grid should refresh.

The response handler reads the groupClassInfo array out of responseData. When the array is non-null and has at least one entry, it sets the title to group_members with the count in full-width parentheses. It then fills members, makes membersScrollView visible and calls notifyDataSetChanged on membersAdapter. When the array is empty or missing, nothing happens, so the title and grid keep whatever they showed before. After members are removed, the screen still reports the old ones.

I'm adding an else branch that sets titleCenterView to the group_members string plus "（0）" in the same full-width format, and then notifies the adapter. I'm keeping membersScrollView's visibility unchanged, as the existing comment describes. Whether members is actually cleared before this point is something I still need to check. If it isn't, notifying the adapter alone won't empty the grid. The comment above the branch needs updating to match. A test should feed an empty groupClassInfo array and check the title text reads "（0）" and the adapter gets refreshed.